Several filter interfaces and their transformations have names that don't match what they do. "Brightness" is the shadows/highlights filter, "ContrastRange" is haze, and "Saturation" is white balance. That misleads anyone reading or extending the filter list. Rename them so that each name matches its effect.

Three of the marker interfaces in the filters package are misnamed. BrightnessFilter is implemented by BrightnessTransformation, which imports GPUImageHighlightShadowFilter and backs the filter_shadows_highlights entry. ContrastRangeFilter's transformation builds a GPUImageHazeFilter for filter_haze. SaturationFilter's transformation builds a GPUImageWhiteBalanceFilter with temperature and tint for filter_white_balance. I considered changing the GPU filters to fit the old names, but that would change what users see. Renaming keeps the behaviour and fixes the vocabulary, so the interfaces become ShadowsHighlightsFilter, HazeFilter and WhiteBalanceFilter.

Each transformation class has to follow its interface: its name, its constructor and its imports. FilterProvider has to use the new names. The comments about temperature and tint, and about the cache key, should stay with the white-balance code. getCacheKey uses getClass().getName(), so any cache keys already stored will change. That is probably fine, but it needs a look. A test should check that each FilterProvider entry creates the GPU filter its label names.